Section's copy and equivalence methods have opaque one-letter names such as `a(...)` and `j()`. That makes callers like ResponseStateComponent hard to read and easy to misuse. We want descriptive, consistent names for these operations on Section, its subclasses and every caller, with no change in behavior.

Right now ResponseStateComponent's copy routine replaces a non-null `section` with `section.j()`, and its equivalence check compares sections through `section.a(other)`. Both are renamed on Section itself. The overrides in PaginableListSection, BasePaginableListSection and ChoicesGridRootSection move to `makeShallowCopy(boolean)` and `isEquivalent(Section)`, along with the other lifecycle hooks. Any caller left on the old names will stop compiling. So in this class I switch to `section.makeShallowCopy()` and `section.isEquivalent(...)`. The no-argument copy is probably the shallow variant that delegates to the boolean form, but I still need to confirm that on Section.

I prefer a pure rename over keeping the old names as aliases. Overloaded `a` methods with different parameter lists are exactly what makes this unreadable. Because the subclasses mark most of their overrides with `@Override` (ChoicesGridRootSection's `getStateContainer` and `isEquivalentTo` are unmarked), the compiler will catch a mismatch in the marked ones. The null handling stays exactly as it is: a null section still copies to null, and the null branch of the comparison is untouched. A test should check that a copied component gets a distinct section instance that is still equivalent to the original. It should also check that equality results match for equal, differing and null sections.